In the add-university-study dialog of the visit card screen, picking a different country clears the state list, but the university, faculty, specialization and option spinners keep showing the entries from the previous country's chain. A user can then still see, and probably pick, a university or faculty that belongs to the country they just left. Changing any spinner should leave every spinner below it empty until new data arrives for the new choice. This keeps the saved study consistent with the chosen country.

Today the country listener in the fragment calls countrySelection.onItemSelected and then notifies only stateAdapter. According to its doc comment, CountrySelectionListener already clears every list below it (university, faculty, specialization, option). But the adapters for those lists are never told, so the spinners go on drawing rows that are no longer in their backing lists. The same thing happens one level down. The state listener notifies only universityNameAdapter. The university listener notifies faculty and phase but not specialization or option. The faculty listener notifies only specialization.

The data is already right, so the fix belongs at the point of notification. Each listener in the fragment should call notifyDataSetChanged on every adapter below the level it changes. I don't want to pass the adapters into the selection listener classes. Those classes work on the lists, and the fragment already owns the adapter calls. In CountrySelectionListener, the comments that say no adapter is notified become wrong. They should say the caller notifies, and that on a failed fetch the empty lists are what the adapters already show. I still need to confirm that the state, university and faculty selection helpers really clear their lower lists too. If they don't, notifying would change nothing for those levels.

The test builds a full chain under Algeria/Oran/USTO, down through Science, Physics and Optics, plus a Tunisia that has one state and nothing under it. It opens the dialog, picks index 0 at every level and checks that the four lower spinners each hold one row. Then it switches the country to index 1 and checks that all four counts are 0. That fails today because each spinner's count stays at its last notified size.